The constructor of SearchSessionFactory takes parameters named settingsManager2, locationInfoManager2, searchInternals2 and sessionControl2. The null checks report each of them under the name without the suffix, so the code and its error messages do not match. In createSession, the copied request is held in a local called searchQuery2, which reads like a second query and not a copy of the first. I want these names to say what the values are, and to match the fields and the null-check messages, so that the factory reads clearly. The behaviour of the factory must not change.

At present the constructor parameters carry a "2" suffix. They are assigned to fields of the same names without it, and passed to Intrinsics.checkNotNullParameter with the plain names as strings. In createSession, searchQuery.getNext() is stored in searchQuery2, checked with the message "searchQuery.copy()", and then aliased to copiedQuery. The comment above it says we work on the copy so that the extras written later never change the caller's request. The suffixed names suggest a second, separate value, and in the case of the query that is misleading, since it is the copy.

I will rename the constructor parameters to match their fields and assign them with this-qualified references. The fields are already written as this.x, so the shadowing is harmless. For the local I will use queryCopy. I will keep the copiedQuery alias and the existing message strings, because those strings are what callers see when a check fails, and changing them is not needed. I could merge queryCopy and copiedQuery into one local, but that would change more than a rename, so I will keep the two. The same cleanup is worth doing in the nearby classes. SearchPipeline passes searchManager2 into this constructor, and that argument should become searchInternals. PagedSearchSession, HouseNumberSearchSession, SearchProvider and the buildReport and onPermissionsResult parameters in PermissionManager have the same kind of suffixed or generic names. PermissionManager should also compare grantResults against PackageManager.PERMISSION_GRANTED instead of a bare 0.

Nothing about the behaviour should change. A test should check two things. First, passing null for any constructor argument still fails and names the same parameter as before. Second, createSession still leaves the caller's RouteRequest extras unchanged while the session receives the fuzzy level in its copy.